The button-building code in ConfirmDialog copies the button and the standard size into throwaway locals (`b`, `d`) before sizing it, which makes a small method harder to read. The same pattern recurs in the commit panel and dialog. I want these redundant aliases gone, with behaviour unchanged.

Right now, after setting the text and tooltip, the method copies `button` into `b` and `BUTTON_SIZE` into `d`. It then sets the minimum size, and sets the preferred size to the standard size in two cases: when the text is empty, or when the button's own preferred width is under `BUTTON_SIZE.width`. The aliases add nothing. They point at the same objects, so the reader has to keep a mapping in their head. I'll call `button` and `BUTTON_SIZE` directly. I keep the local `s` for the text because it is read once and keeps the condition short. The empty-text case still comes first, since an empty label would otherwise take its preferred width from the icon or action.

The same cleanup applies elsewhere. In CommitPanel.getChangeType I return the label directly. In CommitTemplateDialog I rename the result of runGitDiff to `diff` so the pooled-thread lambda captures it without a copy, and the single-use returns are inlined. A test should check that a button with empty text and a button with short text both end up with `BUTTON_SIZE` as their preferred size, and that a button with wider text keeps its natural width.